Screen layout code that emits UI nodes turns Compose modifiers into concrete form through a helper on a search-icon cache class. It applies the composite key hash to new or changed nodes through a string utility class. Neither class has anything to do with those jobs. Across files, the key-hash step is also spelled several different ways. This makes the node-emission code hard to read and hard to trust. Every emission site should use the framework's own modifier materialization and one consistently named key-hash step, with no change in behavior.

Each node-emission block in ScreenContentLambda6 follows the same sequence. It reads the composer's compound key hash and folds the 64-bit value into an int by XORing its halves. It captures the current composition-local map and materializes the modifier through SearchIcons24Cache.materializeModifier. Then it starts a node with the ComposeUiNode constructor and pushes the locals with ComposeBridge.updaterSet. If the composer is inserting, or the remembered value differs from the hash, it calls Strings2.applyCompositeKeyHash. Finally it sets the materialized modifier. The logic is sound. The problem is where two of those steps live.

Modifier materialization belongs to Compose UI itself, yet here it is reached through a class named for a search-icon cache. The key-hash write is part of the same node-updating family as updaterSet, yet it sits on Strings2. Across the code base the same operation appears as Strings2.applyCompositeKeyHash, applyKeyHash, updateKeyHash and setCompositeKeyHash. A reader cannot tell whether these behave the same. My plan is to call materializeModifier on androidx.compose.ui.ComposedModifierKt directly, which needs that import in this file. The key-hash write moves beside updaterSet on ComposeBridge under a single name, applyKeyHash. ComposeBridge still needs a look to confirm that this method is in place with the matching signature.

The obvious alternative is to rename the methods on Strings2 and SearchIcons24Cache and leave them where they are. That keeps the unrelated homes and the extra layer of indirection. Calling the framework function directly removes that layer for materialization. Grouping the key-hash step with updaterSet puts all node-property writes in one place. I am deliberately not touching call sites that still go through other setter helpers, such as TypeChecks in other files. That cleanup is separate.

The behavior has to stay identical. The argument order stays (hash, composer, hash, setter), and the guard stays "inserting or remembered value not equal to hash". In this file one site folds the hash as keyHash >>> 32 ^ keyHash and another as keyHash ^ keyHash >>> 32. XOR is commutative, so these agree, and I leave the expressions alone. I repeat the same replacement in the nested emission for the child content and in the later blocks, so that no Strings2 or SearchIcons24Cache call is left in this file.

Other files emit nodes the same way and need the same treatment: UiHelpers8, ScreenContent, CountLabelRenderer, FollowersSection and ChapterSectionContent. In ChapterSectionContent the helper is called materialize rather than materializeModifier. I should confirm what ComposedModifierKt offers under that name before pointing that file at it. After the sweep I also need to check whether Strings2 and SearchIcons24Cache still have callers for these methods. If they have none, the leftover methods can go.

A test should pin down the key-hash behavior around first composition and recomposition. On first composition the emitted node receives both the modifier and the key hash. On recomposition with an unchanged hash the setter is not invoked again. When the remembered value differs, it is invoked again. A composed modifier that reads a composition local should come out resolved on the node, which shows materialization still runs through the framework path. Any snapshot or UI tests for these screens should render unchanged.